Every caller that reads a cached value, such as the role descriptions or the permission text, has to cast the result to String by hand. These casts are noisy and repeated. Callers should get a typed value straight from the cached-item lookup.

Right now this dialog checks that `GameBindingAdapters.roleDescMap` is empty and that `AppUtils.getCachedItem(100191)` is non-null. It then casts the cached item to String into a variable named `s` and parses it with gson into a `List<RoleDescArr>`. The map is keyed by `getRole`, so a later duplicate role overwrites an earlier one. `RoleIntroduceDialog` and `SystemSettingDialog` repeat the same `(String)` cast for items 100190 and 100203.

I want to drop the casts at each call site. Dropping them only compiles if `getCachedItem` returns a type the caller can infer, probably a generic return. That change to `AppUtils` still needs a look. A bad type still fails at the assignment, so this does not add runtime safety. While I'm here I rename `s` to `roleDesc` to match the sibling dialog. A test should pin three things: cached JSON fills the map, a later duplicate role wins, and a non-empty map is left alone.